The book detail screen listens for download broadcasts and decides what to do from hard-coded flag numbers (5, 0, 1, 3). Those numbers mean nothing to a reader, and they can quietly drift from what the download service actually sends. The receiver should refer to the download service's own named flag values for error, progress, completed and waiting, with exactly the same behaviour as today, so the two sides stay in agreement.

Right now the receiver in BookDetailActivity reads the "flag" extra, defaulting to -1, and branches on literals. 5 and 3 do nothing. 0 updates the matching section's progress from "sectionId" and "completeSize". 1 shows the "下载完成" tip, reloads local records for "bookId" and notifies sectionAdapter. The sender side is probably DownLoadManager, which I expect already defines names for these states: FLAG_ERROR, FLAG_CHANGED, FLAG_COMPLETED and FLAG_WAIT. Since nothing else in the project is changing, the cleanest fix is to import DownLoadManager and compare against its constants rather than define a second set of names here, because a second copy could drift just like the literals. I still need to check that each constant really equals the literal it replaces: error is 5, changed is 0, completed is 1, wait is 3. If any one differs, this becomes a behaviour change rather than a rename.

The empty error and wait branches stay empty, and a missing flag (-1) still matches nothing. The existing comment about flags 0 and 1 cites raw numbers, so it stays accurate only if the values line up. A test should send each flag value and confirm the same outcome as before: progress updates on changed, the tip and reload on completed, and no effect for error, wait or an absent flag.